The YK account-data proxy is called by several names across pages, each doing the same thing. Starting an account update, removing a page's update listener, and requesting business data by request id each have several spellings, some of them opaque single letters. Callers should use one clearly named method for each of the three operations. This makes pages consistent, makes it possible to search for every caller of an operation, and keeps page behaviour unchanged.

In this cleared-stock detail page, the three YK update callbacks (update-data fail, update-data success, and load-data fail) each unregister the page through removeUpdateYKNewData3 before handling the outcome. This keeps it to one callback per update attempt. The page fetches its detail with YKManagerProxy.request using id 2152. When YK is enabled, it starts an account update with requestUpdateYKData. Other pages do the same three jobs under other names: removeListener, l, updateData, updateAccount, startUpdate, x, startUpdateYKData, startUpdateYKNewData3, and requestData. The result is one proxy with many names per operation.

I am settling on startUpdateYKNewData, removeYKUpdateDataListener and requestYKBusinessData. Each name says what the method does. startUpdateYKNewData is also the name the stock-info data manager already prints in its log. The alternative would be to keep the old names as thin delegates, but then the confusion stays. So I am changing every caller at once: YKLoadDataPage, YKDuiZhangDan, QingCangStocksPage, YKChiCangMingXi, GuoZhaiMyProfit, the stock-info data manager, and others. Any aliases in YKManagerProxy then need a look to see whether they can go. The arguments do not change: account, request id, the boolean flag, params and listener keep the same order, and this page still sends 2152.

This is a rename, so the behaviour-critical detail is ordering. In every path, removal still happens after the matching super call, as it does today. On success, the page still re-requests the detail. Each new name must map to the same implementation as the old one, including the once-per-attempt removal. A test should start an update on this page, fire success and then a second notification, and assert that only one detail re-request with id 2152 happens.